The app's settings class is currently referenced under several packages, with different names for the same values: theme versus nightMode, unicodeSupported versus unicodeMode, customTypeface versus typeface. Fragments, adapters and activities should all read the theme setting from one settings source under one name. That way dark/light styling stays consistent and the code compiles against a single class.

The testament fragment imports AppSettings from app.settings and branches on AppSettings.theme. Value 1 paints the outer layout and the RecyclerView black, and value 0 paints both white. Any other value falls to an else branch, which per the comment tints only the outer layout. Other callers read the same concept as nightMode from a utils package. That split is what I'm consolidating. I'll point the import at util.AppSettings and read themeMode. I won't add aliases on a legacy class, because that would keep two names alive for one setting. The 1/0/else structure and the colours stay exactly as they are, so only the source of the value changes.

The same rename has to land everywhere else too: NewTestamentFragment, ChapterFragment, BookListFragment, the book, chapter and playlist adapters, and the detail activity. The unicode flag and typeface fields get renamed along with it. The old app.settings and utils classes probably need removing once nothing references them. A test should pin down that themeMode 1 still gives black backgrounds and themeMode 0 still gives white ones.